In DispatchingFunction2's invoke, cases 2 and 3 cast the stored callback to the project's own Lambda1 type before calling it. The callbacks stored there are probably plain Kotlin function types, so the cast can fail at runtime. These branches should invoke them as standard one-argument functions.

DispatchingFunction2 switches on a case index and treats `first` and `second` differently in each branch. In case 2 it ignores the Boolean argument and passes the ToggleValue held in `second` to `first`, cast as Lambda1. In case 3 it reads the Boolean State in `second`, negates it, and passes the result to `first`, also cast as Lambda1. If the callers store Kotlin lambdas of type Function1 in `first` (probably callbacks like onToggle or onCheckedChange), the cast to Lambda1 throws ClassCastException when the branch runs. Another file in the same change already switches a draw block's cast from Lambda1 to Function1, which points the same way.

The fix is to import kotlin.jvm.functions.Function1 and cast to it in these two branches. I leave case 4 and the other Lambda1 uses alone until I check what their constructors store. A test should build the dispatcher for cases 2 and 3 with an ordinary Kotlin lambda. It should check that the ToggleValue is passed through, and that the negated state value arrives without any cast error.